The fields on JobRun have names that don't match what they hold. logPath holds the run's source, recordsFailed holds the success count, filesDownloaded holds the error count, and so on. This makes code and tests misleading. Rename the fields to match their meaning and their JSON keys, without changing behaviour or the stored history format.

Right now JobRun uses names like jobName for the job id, outputPath for the job name, recordsTotal/recordsFailed/filesDownloaded for total/success/error counts, and logPath/owner/triggeredBy for source, job type name and output directory. JobScheduler maps each of these to JSON keys that already say what they really are ("jobId", "successCount", "source", and so on). The tests need comments to explain things, such as "recordsFailed holds the items downloaded". That is a sign the names themselves are wrong.

I'll rename each field to match its JSON key: jobId, jobName, totalFiles, successCount, errorCount, source, jobTypeName, outputDirectory. bytesTransferred already reads correctly and stays as it is. Changing the JSON keys instead would break existing history files, so the keys stay the same. Every reader and writer has to change with the class: the scheduler's save and load, JobListPanel's filtering and table columns, EnhancedNotesExportPanel, and these tests. The tests should still check that source defaults to "SCHEDULED" and that successCount carries the downloaded count. The stale comment in this test could be updated as well.